The budget tests can't reliably pick a category or use toolbar actions. Clicking needs a category to be on screen, but a test can't wait for it without clicking it. Menu actions go to the first toolbar found, which may be hidden or lack the item. The tests should wait for text, clear selections first, and hit the correct visible toolbar.

Right now `click` waits through `AppJobs.waitFor` until a shown TextView with exactly the given text appears. It then climbs parents until something is clickable and calls `performClick`. The waiting part is useful by itself, so I'm splitting it into `find`, which returns the view, and `click` becomes `find` plus the climb and the click. The budget tests can then wait for "Others" or a category name, and after an edit they can confirm the details screen shows the new name without tapping it.

`menu` takes the first Toolbar in the view tree. On screens with more than one, such as main with the details view, or the category picker over the create form, that toolbar can be hidden or lack the item. `performIdentifierAction` then does nothing. I'll choose the first toolbar that is shown and whose menu has the id, so `menu_action_clear_all` and `menu_action_edit` reach the right one. If none matches, `first` throws, which is better than failing silently. The tests should pin down the category count after picking, the grouping of the budgets list, and edit then delete from details.